When a status image's file has disappeared by the time the user taps share, the app tries to share anyway. It should show an "Image not found" message and do nothing else, instead of crashing or launching an empty share.

Today the click handler in ShareImageListener decodes the photo and passes it to MediaStore.Images.Media.insertImage. It then feeds the returned string straight into Uri.parse to build an ACTION_SEND intent. If the underlying file is gone, the bitmap is probably null and insertImage returns null. Uri.parse(null) then throws, or the intent goes out pointing at nothing. The null return from insertImage is the single point where every failure shows up, so I check it right after the insert. On null I show a short Toast reading "Image not found" and return before any intent is built. Checking File.exists() up front would miss other insert failures.

The same pattern exists in ImageShareClickListener, PictureShareListener, PictureAdapter and ImageGalleryFragment, so they all get the same guard. The save listeners currently show "Saved" from a finally block, even when the copy fails. That message belongs after a successful scanFile.

A test should delete the status files, click share, and assert that no intent was started and that the latest toast says "Image not found". Likewise, clicking save on a missing file should not show "Saved".